The player screen's view fields have confusing names. The YouTube container is named YT_PARENT, which looks like a constant even though it is an instance field bound to a view. The horizontal list of marks is named mark, the same word the activity uses for a single Mark in its send and remove handlers, so code has to write this.mark to tell the two apart. Give both fields ordinary camelCase names that say what they hold. The player and its tests should behave exactly as before. The point is to make the code easier to read and less error-prone.

PlayerActivity binds R.id.yt_parent to a FrameLayout field called YT_PARENT and R.id.recycler to a RecyclerView field called mark. The uppercase name reads like a static final, which it is not. The bigger problem is mark. In the result handlers of sendMark and removeMark, a local or parameter also called mark holds the Mark being toggled. Those handlers set mark.count and flip mark.check on the model, then call this.mark.getAdapter().notifyItemChanged(position) on the list. That works, but the only thing separating the model from the view is a this. qualifier, and dropping it would not even compile. I want names that remove the ambiguity, not a convention that hides it.

I'm renaming YT_PARENT to ytParent and mark to markList. I prefer markList to something like markRecycler because the rest of the code talks about the marks collection (markSet, MarkAdapter). I rename the field rather than the local Mark because the field is the odd one out: the model name matches its type, and there are more local uses. This is purely a rename. The bindings stay on R.id.yt_parent and R.id.recycler, the layout manager and adapter setup stay the same, and so does the per-poll adapter replacement.

Renaming a field on its own is not enough here. The project keeps a PlayerActivity_ViewBinding class that assigns target.YT_PARENT and target.mark in the constructor, passes the field names in the error strings, and nulls them in unbind. Those assignments have to change too or the code won't compile, and the "field 'ytParent'" and "field 'markList'" descriptions should follow them. After renaming I'll search for any other references to these two fields; I expect only the activity, the binding class, and the test, but that still needs a look.

In ChannelPlayerTest, several tests reach into the activity directly. The marks helper reads the adapter's dataSet through adapterOf(player.mark, count). The click tests call row(player.mark, i).performClick() for single mode, multiple mode, the guest redirect, and the TextSwitcher count check. youTubeVideoIsCuedInTheStandIn checks YT_PARENT visibility. All of these move to markList and ytParent, and none of the assertions change.

The test suite itself is what confirms the rename is safe. Every existing expectation should still hold without edits. Tapping a row still raises the count to 1 before the listener runs and the server sees it. Single mode still swaps and retracts. Multiple mode still adds on every tap. Guests are still sent to CyvaToLoginActivity. The YouTube parent still becomes VISIBLE while the toolbar goes GONE. If any of these fail, it means a reference was missed, most likely in the binding class.